When a new user links their tag on the connect-tag screen during sign-up, the dialog closes and a toast appears, but the app stays on that screen. The user should move straight on to the main screen, and the connect screen should close so Back does not return to it. The other tag-linking screens should keep their current behaviour.

The observer's kind 0 branch handles the connect reply for all three tag screens. Right now it shows the server's message as a toast. When `isDabbConnected()` is true, it also dismisses the dialog. Nothing happens after that, so on ConnectDabbActivity, the screen on a new user's way in, the user is stranded. I want only that screen to start BottomNaviActivity and finish itself. ConnectNewDabbDeviceActivity and ConnectOtherDabbActivity are reached from inside the app, so they should stay where they are. The observer already holds the `context` it was built with. The simplest split is to check whether that context is a ConnectDabbActivity, which avoids adding a new kind or constructor flag that every caller would need to set. The move happens only inside the linked branch, so a failed link or the kind 1 error path still just unlocks the dialog and shows text. The dialog is dismissed before the activity finishes.

A test should open ConnectDabbActivity with a pending scanned id and let the link succeed. It should then assert three things: the toast text, that the next started activity is BottomNaviActivity, and that the activity is finishing. The other connect screens probably deserve a check that they do not navigate.